The JSON-parsing callbacks use vague local names such as `object` and `responseObject` for parsed response bodies. A reader cannot tell which level of the JSON they hold. Rename them so each name says which node it is, with no change in behaviour.

In `BuyGoodsUrlCallback.onSuccess` the whole body is parsed into a local called `object`. Its "response" child is called `responseObject`, and "url" is read from that. The names say nothing about position: `object` is the root and `responseObject` is a nested node. Sibling callbacks and handlers parse the same envelope and use the same vague `object`. I want one convention across all of them: `root` for the parsed body, and the key name (`response`, `error`) for a child node. That is what `GoodsDetailCallback` already does for its `response` variable.

This is a pure rename, so I keep the try block exactly as it is. A missing field or malformed JSON is still swallowed, `url` is still checked for null and blank input before the handler message is sent, and `getJSONObject`/`getString` stay as they are instead of becoming `opt` variants. The same rename applies in `AlbumDetailFollowCallback`, `AlbumHandler`, `CommentMeLoadCallback`, `GoodsDetailCallback` and `AlbumDetailHandler`. The existing tests for URL dispatch and error handling should pass unchanged.